The search result handler, like the other drive and docs handlers and utilities, still logs through the generic Logger4 facility. That leaves this module's output mixed in with everything else and hard to filter and control as one unit. Every log call here should go through the module's own docs logger instead. Tags, messages and log levels (info for the detach, null and failure paths, error for the server-exception path) must stay exactly as they are, and the handler's message handling, toasts and list refresh must not change.

Today SearchResultHandler writes every diagnostic through Logger4 under the "SearchFileHandler" tag. That covers a null fragment reference, a fragment that is not added, a null message, a successful search with the result size, a failed search, and the server-exception branch, which logs at error level. The goal is to move the whole docs module onto one dedicated logger, DriveDocsLogger, so its output can be handled as one stream. The sibling handlers and utilities move the same way: RefreshHandler, UploadHandler, JsonParser, FileDescriptorFactory and FileDigest. This file is just one part of that sweep.

I'm keeping the edit to a one-for-one swap of the logger class. Each call keeps its level, tag string and message text. That includes messages that name methods other than the one they sit in, such as "procRefreshDriveList" inside procSearchDriveList. Correcting those would change output that someone may already search for, and it has nothing to do with routing. I'm also not adding a wrapper or a TAG constant here, even though the repeated literal suggests one, because that would widen a mechanical change. Control flow stays the same: the early returns, the check that drops results unless getCurrState() is 0, the failure path that clears and refreshes the list, and the toasts.

What else needs doing: the import has to point at DriveDocsLogger. I should also check that it offers info and error with the same (String, String) signature. The other files use debug and warn as well, so those are probably there too. Once the sweep is done, no file in the module should still reference Logger4. A test should confirm that the handler behaves the same for each message path and that these log lines come out through DriveDocsLogger with the tag and text unchanged.